The rich notification builder only accepts an Android Bundle, but the notification payload now arrives as a plain string map of key/value data. It needs to take that string map so rich payloads carrying rp_json can be checked and routed without converting to a Bundle first.

Right now RichNotificationBuilder overrides isApplicable and build with a Bundle parameter, and isApplicable reads the rp_json entry through data.getString(RICH_JSON_KEY). It returns true only when that value is non-empty, and false for a null bundle, a missing key or an empty string. Probably the incoming payload data is a Map<String, String>, so keeping the Bundle form forces a conversion at every call site. I'm switching both signatures to Map<String, String>, using data.get(RICH_JSON_KEY), dropping the Bundle import and rewording the javadoc to speak of a map.

The behaviour must stay identical. A null map, a missing key (get returns null) and an empty string still yield false through TextUtils.isEmpty. build remains a logged stub that returns null. The base NotificationBuilder's abstract signatures, other subclasses and callers still need a look, since the @Override annotations will fail unless they change to match. A test should pin all four cases: null, missing key, empty value, and a non-empty rp_json giving true.